The login screen uses bare numbers (201 for sign-up, 101 for forgot password) as activity request codes. The result handler checks the same literal again. Replace these magic numbers with named request codes so the launch and result-handling paths clearly and reliably agree.

Right now `openRegister` launches sign-up through `LoginActivityLauncher.openSignupActivityForResult(this, 201)`. `onActivityResult` then matches `requestCode == 201` before calling `pushLocalFavoritesToServer` and `returnToLandingPage`. Forgot password passes 101. The same literal in two places is easy to get out of sync, and a reader can't tell what 201 means without tracing the call. I'll refer to named constants, `REQUEST_CODE_REGISTER` and `REQUEST_CODE_FORGOT_PASSWORD`, at the call sites and in the comparison.

The constants have to exist somewhere, either in this class or in `AuthBaseActivity`. I should confirm where they live and that they keep the values 201 and 101, so behavior doesn't change. If `LoginActivityLauncher` or any other code relies on those numbers, it should use the same constants.

A test should check that a RESULT_OK coming back with the register request code still pushes favorites and returns to the landing page. A forgot-password result should not take that path.